Once the provider has downloaded a firmware file, later download requests always hand back that cached file, even after a newer firmware has been published and offered. A device that updates to 3.10.1 and is then offered 3.11.0 gets the old file again. Each request should deliver the firmware that is currently offered.

Today the early return in downloadFirmware fires whenever cachedFile is set, exists on disk and the downloaded flag is true. None of those checks looks at which firmware the stored update currently names. After the first successful download the flag stays true for good, so a later offer of a different file still returns the old cachedFile. I also note that cachedFile is replaced with the new local file before the new download finishes, while downloaded is still true from the earlier run.

I'll remember the file name of each successful download and only reuse the cache when it matches settingsService.loadFirmwareUpdate().firebaseFirmware?.file. That is simpler than clearing the cache whenever a check runs, and it keeps the same file from being fetched twice. Starting a new download will reset downloaded to false, so a half-written new file is never treated as complete. The test should download 3.10.1, publish 3.11.0, check again from 3.10.1, download a second time, and confirm the newer bytes arrive.